The font-size and notification settings screens read and write preferences such as message text size and vibration through the `UserStorage.AppPreferencesHolder.instance` singleton. These screens should use the current settings accessor on `UserStorage`, so that preference access goes through one consistent entry point across the app.

Today `FontSizeViewModel` reads `messageTextSize` directly from `UserStorage.AppPreferencesHolder.instance`. It does this in three places: the initial `currentFontSize`, `getFontSize`, and `getPreviewFontSize`, where the preview is the message size minus 3. `setFontSize` assigns the property on that same holder and then notifies the bound `fontSize` and `previewFontSize` properties. I want these calls to go through `UserStorage.getSettings()` and its explicit `getMessageTextSize()` and `setMessageTextSize(size)` methods, and the notification view model has to move the same way for `vibration`. I swap each call in place and keep the behaviour the same. The preview offset stays at 3, the property-change notifications still fire, and the early return when vibration is unchanged still holds.

Other callers of `AppPreferencesHolder` probably exist elsewhere, and I need to find and migrate them too. In the notification view model, the `simpleHandler` import also moves to `SimpleRetrofitErrorHandler`. A test should check that setting a size persists through the settings object, and that the preview value is the stored size minus 3.